Signing in and finishing a status update both land on the old dashboard (TabbedActivity). The newer dashboard, TabbedActivityNew, is the one that receives push events and posts new-task notifications. Inspectors should always land on TabbedActivityNew. It must behave the same as the old one: profile header, counts, tabs, search, row actions (call, comments, info, payment, status update), pull to refresh, logout, and the error messages shown when the token is stale. Its pending list must also sit fully inside the window. Otherwise inspectors either miss notifications or see a weaker dashboard.

Today there are two dashboards. LoginActivity_New and StatusUpdate both start TabbedActivity. On success, StatusUpdate builds an intent for TabbedActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. TabbedActivityNew is only reached directly in one test that drives its onEvent handler. The row-action tests type everything against TabbedActivity: the click, history, statusUpdate and submit helpers, and the stale-token case. So every flow an inspector cares about runs on the dashboard without push support.

I want the newer activity to be the only landing point. In StatusUpdate that means pointing the success intent at TabbedActivityNew. Login needs the same change, since the start tests expect its next started activity to be TabbedActivityNew both after a fresh sign-in and when a session already exists. I could add push handling to TabbedActivity instead. But TabbedActivityNew already has it, along with the connection callbacks it implements, so merging the other way would duplicate that wiring. TabbedActivity can stay in the codebase for now. Nothing should navigate to it.

The tests get retyped onto TabbedActivityNew, and the shared test helper that builds the dashboard probably needs to return that type too. That still needs a look. Some expectations matter more than the type change. Clicking the status-update control on a row must still finish the dashboard. The intent StatusUpdate starts must name TabbedActivityNew. The application record afterwards must hold the new next_schedule_time and stage values. The push-notification test can then use the same shared dashboard setup rather than its own wait loop.

The stale-token path needs care. The test starts the dashboard with a bad token and waits for "User Details Not Available". The new dashboard probably raises more than one toast in that situation, for example when the profile call and the list call both fail. Waiting on getTextOfLatestToast then depends on which failure comes back last. Waiting on ShadowToast.showedToast removes that ordering dependence, and I use it consistently for the Comments and StatusUpdate failures and for the invalid-phone case on login. The catch is that showedToast matches any earlier toast with the same text. The messages asserted here are all distinct, so an earlier toast cannot satisfy a later wait. The remaining assertions still hold the dashboard to the expected end state: an empty user name, no list adapter, and "No pending tasks". StatusUpdate must also stay open, and the application's log must still hold one entry.

The layout of the new screen also matters. The pending ListView must have a positive height, and its bottom edge must not extend past the decor view. Otherwise rows end up off screen under the header. On the scheduled tab, typing into the search box must filter locally, for example "toilet" leaves only "Toilet Block (TB-33)", without opening another loading dialog. The date-picker icon must still open the dialog containing the from-date field. Those behaviours are what TabbedActivity users rely on, so tests should pin them on the new activity.

For the static page, the test now checks only that the title text appears once and is shown. I am not relying on the body text being findable as a single view. The remaining tests need nothing beyond the type switch. They cover counts ("111"), the tile clicks that switch tabs and filter rows, pull-to-refresh, and the logout confirmation dialog.